The preview singletons for SectionTitleWithEditView call it with the parameter names `text` and `showEditButton`. The composable's signature now probably uses different names, so these named-argument calls fail to compile. The previews for "About Me" and "Custom field" need to build and render again.

In SectionTitleWithEditViewSingletons, `lambda-1` and `lambda-3` call SectionTitleWithEditView with a modifier built through `p0.h(Modifier, 0.0f, 1, null)`, a named `text`, a named `showEditButton` and an `onEditClick`. I take it the composable's parameters are now `title` and `showEditText`, though I still need to check the real signature. If that is right, the old names no longer resolve, and these named calls are what break the build. The fix is just to rename the arguments to match.

I keep the same values. "About Me" stays with the flag false and "Custom field" stays with it true, so each preview shows the same state as before. I am not switching to positional arguments, because named ones keep the previews readable and would catch the next rename. `lambda-2` and `lambda-4` call something else, but I should check that they don't depend on the old names. A compile of this file is the test that matters.